The popup classes declare their local AlertDialog as `mDialog`, and the `m` prefix suggests a member field. Other local names are just as unclear, such as `host1` and `host2` in InformationView. These locals should get plain, descriptive names so readers don't mistake them for fields. Behaviour must stay the same.

In OkNoPopup, the method that builds the dialog creates a final AlertDialog named `mDialog`. It sets the content view and a negative button, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before the dialog is shown, and returns it. The variable is local and never stored on the instance, so the member-style prefix misleads anyone scanning for fields. WarningPopup and MyProgressRegisterPopup use the same pattern, so I rename all of them to `dialog` to keep the popups consistent. In InformationView I rename `host1` and `host2` to `linkHost` and `infoPageHost` so the host comparison reads clearly.

This is a pure rename. The `final` modifier, the builder chain, the order of `requestWindowFeature` before return and the existing comments all stay. The only risk is missing a reference or clashing with an existing name in the same scope, so I'll check each method compiles. No new test is needed. The existing popup and WebView behaviour should be unchanged, and I'll confirm whatever coverage exists still passes.